The PQRD identification form crashes in two cases. On a device that is on Wi-Fi and has no mobile radio, it crashes as soon as the screen opens. It also crashes when the user presses "next" after one of the six dropdown lists failed to load. In both cases the app should keep running. A Wi-Fi-only device should load the lists and go on to step two as usual. A failed list should only show the user the "Error cargar lista" message and keep them on the first step. This matters because tablets without SIM slots are common.

The screen first checks that some network is active. It then asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on both. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so a Wi-Fi-only tablet throws before any list loads. Guarding each lookup with a null check before isConnected() is enough. A missing interface simply counts as not connected, and the existing "Wi-Fi or mobile" decision stays the same. I'll make the same change in the anonymous PQRD screen, which has the same two calls.

The second crash is in PqrdIdentificacionPasoDos. The comment already admits the problem: a spinner with no items reports position -1, and a list that never parsed leaves its id array null. So indexing into the id array throws. Catching the exception would hide real bugs. Instead, I check up front whether any of the six spinners (secretaría, asunto, clasificación, tipo solicitante, atención preferencial, medio respuesta) is below 0. If one is, I show "Error cargar lista" and return. That is the same message the load path already uses, so the user sees one consistent text. A position of 0 or more means the list has items, and the parallel id array was filled in generarLista*, so the lookup is safe. The comment needs updating to say the user now only gets the message. The anonymous form's finish handler gets the same guard for its three spinners.

For tests, there are two cases. The first makes medio respuesta fail: clicking btnSiguientePaso1Pqrd should produce the toast and start no next activity. The second uses a shadowed ConnectivityManager with Wi-Fi connected and mobile info set to null: step one should load normally and move on to PqrdIdentificacionPasoDos.